The fling gesture coroutine declares its pointer-input values with unclear short type names. The down change, the current change, the velocity tracker, the pointer scope receiver, the event pass and the received events all use them, and so do several callback parameters. This makes the swipe and fling logic hard to read and review. Calls into the Compose pointer API also cannot be checked against the real types. I want these values typed with the actual Compose pointer-input types, and the callbacks typed as plain no-argument functions. Cooperating classes that hand pointer changes or scopes to this code should agree with it.

Today `FlingCoroutine` is a restricted suspend lambda. Its state machine keeps locals in fields across suspensions. `invoke` casts its receiver to `gc3`. `invokeSuspend` reads `scope` back as `gc3` and starts with the pass `bl2.Initial`. It treats the first result as an `il2` down change. It builds an `l7` tracker and feeds it the down position. Each received event is cast to `al2` so its change list `.a` can be read. When it needs to see what other handlers did, it awaits again with `bl2.Final`. The constructor takes `pageWidth`, `pageSnapper`, `onFlingEnd` and `scrollMode` as `pb`, `n91` and `r3`, which say nothing about what they are.

From how they are used, these unclear types are the Compose pointer-input types. The receiver is the `AwaitPointerEventScope` the block runs in. The pass is `PointerEventPass`, and the events are `PointerEvent`. Each change is a `PointerInputChange`, and the tracker is the pointer `VelocityTracker`. The four callbacks only get invoked, so a plain `() -> Any?` says exactly as much as the code needs. I will import these types and use them in the constructor, the carried-state fields, the `lateinit` locals and every cast in the state machine. The comment on the fields still holds: labels 3 and 4 read them back with `!!`.

I will keep the member accesses as they are: `down.b`, `it.d`, `change.l()`, `tracker.e(...)` and `pointerScope.a(...)`. I also keep the types I cannot yet pin down, such as `aq2`, `jh2`, `hl2`, `GridState` and `SwipeTarget`. Renaming those accessors to the real Compose property names is a second, riskier step. I would rather first get the declared types right and let the compiler check each access. Whether those short member names resolve against the real classes still needs a look. The label values, the steps and the Initial-then-Final pass order stay the same.

Because these types cross class boundaries, other classes have to move with this one. `LongPositionCollector` takes a pointer change as its `item`, so that parameter becomes `PointerInputChange`. `ScheduleContinuation` casts its receiver and its stored scope to the pointer scope. Those casts, and the doc comment that names the receiver type, become `AwaitPointerEventScope`. Any caller that builds `FlingCoroutine` now has to pass lambdas for the four function-typed parameters. Callers that passed the old wrapper types probably need adjusting, and I will check each construction site.

The edge cases are in the casts. A resumed branch reads `o.getOrThrow()` as the down change. The `else` step finds the change whose id matches the down change with `hl2.a`, and breaks out of the loop when none matches. The multi-finger watch counts pressed changes and exits the mode when more than one is down. None of these checks change. If a cast now names the wrong class, it fails at runtime with a class-cast error rather than behaving differently, so the types must match exactly.

A test should drive the coroutine with a fake pointer scope. It should check that a single-finger down followed by moves reaches the dragging path and feeds the tracker. It should check that a second pressed pointer calls `direction.exitMode()`, and that the Final-pass await happens at label 4 after an Initial-pass event. The test should also resume from each saved label to confirm the carried fields are read back with the right types. It should cover `ScheduleContinuation` and `LongPositionCollector` receiving the same scope and change objects without a cast failure.